The home screen content and several other composable bodies are typed against opaque single-letter function interfaces such as B3.f_2, B3.a_2 and B3.c_2. Their entry point is a method called d. That makes the screens hard to read and hard to call from Kotlin, and it ties them to types whose meaning is unclear. They should use the standard Kotlin function types for their lambdas and callbacks, and expose the normal invoke entry point. Then the code reads plainly and works with any ordinary Kotlin lambda, with no change to what the screens show or do.

HomeContent implements B3.f_2 and does its work in a three-argument method d(pad, composer, changed). It casts pad to y.Z_2, composer to O.p_2 and reads changed as a Number. It stores onNavigate as a B3.a_2. It casts remembered slot values to B3.c_2 for the basis setter and to B3.a_2 for the refresh and secondary button actions. Going by the arities, B3.f_2 is probably a three-argument function, B3.a_2 a no-argument one and B3.c_2 a one-argument one. The names say nothing about that, and callers have to know to call d. The same pattern appears in ScheduleContent, DatesSectionContent and FlowRowItems, and probably in more files.

I want to switch to kotlin.jvm.functions. Function3 replaces B3.f_2, Function0 replaces B3.a_2 and Function1 replaces B3.c_2. The override becomes invoke, keeping the same three Object parameters and the same body. Raw types are fine here because the bodies already cast every argument themselves. One alternative would be to keep the B3 interfaces and just rename them. That would still leave a private copy of what the Kotlin runtime already provides, and Compose and Kotlin callers would not accept these objects as ordinary lambdas. Using the standard types removes the mismatch entirely.

The casts are the main edge case. StateSetter, RecentEntriesRefresher, SecondaryButtonAction, ActionRunner and ValueChangeHandler are stored in composer slots and cast back to Function0 or Function1. Each of those classes must therefore implement the matching standard interface, or the cast fails at runtime. I still need to check each one. Remember keys and recomposition logic do not change: the remember groups, the composer.g checks and the slot comparisons stay the same. Only the static types change. One more thing needs a look: if any callee, such as s1_2.f or ReceiptCard, still declares a B3 parameter type, it has to move in step.

This touches other files too. ScheduleContent, DatesSectionContent and FlowRowItems all get the same treatment. FlowRowItems also carries a Function3 labelFor, which ContentItem receives, so ContentItem's constructor probably needs updating as well. In DatesSectionContent, q3.k_2.W(MeasureUnit.DEFAULT) becomes CollectionsKt.toList. That only holds if W really is a toList over that value, which I should confirm so the unit list keeps its order and contents. Every other class implementing the B3 interfaces, and every caller that invokes d, needs to be found and moved over.

A test should build HomeContent with a Function0 onNavigate and call invoke through the Function3 interface inside a composition. It should then check that the cards and the two action buttons render as before. It should also check that the secondary button's enabled state still follows drawerState.totalAssets > 0.0. Recomposing with the same inputs should reuse the remembered actions rather than rebuild them. For FlowRowItems, clicking a chip should deliver the item to the Function1 onSelect. For DatesSectionContent, the option selector should receive the same units as before.